The rich-text view and the module view expose Java-style setter methods (setRichText, setOnClickListener, setOnShowDescriptionButtonClick) that read awkwardly from Kotlin. Callers should instead assign these as plain Kotlin properties (richText, onClickListener, onShowDescriptionButtonClick), so call sites read idiomatically and match the rest of the UI code.

Right now CorrectionDetailActivity configures its answer and question-description views by calling setRichText with a RichText built from urlConfig.richTextBaseUrl and the model text, then setOnClickListener with richTextViewClickListener. It does this in both the answer and the description binding paths, and only inside the let blocks that also make the view visible. The same setter style shows up in PathHeaderViewHolder and ClassroomFragment. I'm reshaping the custom views' API into Kotlin properties. Keeping the old setters as thin wrappers would leave two ways to do the same thing, so every caller moves to property assignment.

The order and values stay the same: visibility first, then the rich text, then the click listener. The change should have no visible effect. Whether the rich-text view's onClickListener property clashes with or shadows View.setOnClickListener needs checking in the view class, since callers may have relied on the platform listener. Tests should pin down two things. Assigning richText should still render the content. Tapping the view should still call the assigned listener.